Downloaded videos are saved with no record of which user started them, so the download centre cannot tell one account's downloads from another's. Each saved download should carry its user, and the download screen tests should stay reliable once course lists reflect this.

Both download activities, ActivityDownloadCourse and ActivityDownloadLive, build a DownLoadVideo and fill in course, video URL, download id and type before saving. Nothing marks who queued it. I will stamp each row with UserManager.getUser().getId() through setOwner at every save site: the single and batch paths in the course screen, and both paths in the live screen. Tagging the row when it is written, rather than filtering on some other field later, keeps ownership on the record itself. The download centre's queries probably have to take owner into account too. I still need to confirm that, along with how rows saved before this change get treated.

In DownloadScreensTest, the two flows open ActivityDownLoadCenter and read courses.adapter.getItem(0) straight away. If DownloadCourseFragment fills its list asynchronously, that read can happen before any data arrives. Each test should first wait until the fragment view shows "共下载1个视频,已完成1个", then check the course name ("药事管理与法规速记" or "中药公开课"), so the assertion runs against a loaded list.